Several navigation and match-screen classes import types under local aliases, such as MatchFragmentArgs imported as NavArgsHolder. Readers then have to map each alias back to the real type, and searching by type name misses these uses. The code should refer to these types by their real names.

In MatchNavCmd, MatchFragmentArgs is imported under the alias NavArgsHolder. createBundle calls NavArgsHolder.Builder with a MatchScreenBundle and the shared MainNavCmdBundle. The alias adds nothing: there is no clash with another MatchFragmentArgs in the file. It only hides which generated args class builds the bundle. The same pattern appears elsewhere: MenuNavArgsHolder for MenuFragmentArgs, FavouriteType, MatchFragmentViewModel, ViewState, and the stripMarker extension alias. So I am dropping these aliases together rather than one file at a time.

The fix is to import MatchFragmentArgs plainly and call MatchFragmentArgs.Builder. Behaviour does not change, because the Builder arguments and the build().toBundle() chain are untouched. I still need to check that no other MatchFragmentArgs or similarly named symbol is imported into the same file, since that would bring the ambiguity back. Nothing new needs testing here. A successful compile, plus the existing navigation tests still producing the same bundle, is enough.